Several methods in the database helper store a query result in a local variable only to return it on the next line, which static analysis flags as a redundant local. The cleanup should drop those variables so the methods return the result directly, with no change in behaviour.

Right now getMedicineDetailsByName and getNotificationIdsFromDb each assign the Cursor from db.query to a local named cursor and then return it straight away. That variable adds nothing, and the same pattern turns up elsewhere in the project: a raw query cursor and a looked-up time string in AddReminderFragment, a new fragment instance in PaymentSummaryFragment's newInstance, and a computed offset in DateTimeUtils. So I'm treating this as one sweep across those places rather than a fix to this helper alone.

The change is simply to return the query expression directly. The table name, projection, where clause and selection arguments stay exactly as they are. The caller still owns the cursor and has to close it, same as before, so lifetime and resource handling don't change. I'm not touching the logging or which database getter is used. No new test is needed beyond confirming that existing queries still return the same rows.